Two problems in the HTTP helper. First, when a request comes back with a 401, the caller's callback is never invoked, so screens waiting on it hang with no result or error. Second, query parameters added to a URL are inserted raw, so values with spaces, ampersands, non-ASCII text and similar characters produce broken or misparsed requests. A 401 should reach the caller as a failure, and parameter values should be properly encoded.

In onResponse, only an exactly-200 successful response goes to sendSuccessCallBack, and every other status goes to sendFailureCallBack with the body. The exception is 401: that branch posts an empty Runnable to mDelivery, so the callback never fires and any loading state tied to showLoad is probably never cleared either. The simplest fix is to treat 401 like every other non-200 status and send the body to sendFailureCallBack. I'm keeping the separate 401 branch, even though it now does the same thing as the else branch. It marks where any future re-login handling would go, and the comment now names 401 explicitly as a failure case.

For addQueryForUrl, values are formatted straight into the string. Android's Uri.encode percent-encodes everything outside the unreserved set, so a value like "a b&c" stays one parameter. I'm encoding values only and leaving keys alone, since keys are probably fixed identifiers, and the comment states this. A null value still needs a look: Uri.encode probably returns null for it, which would format as "null", the same as before. Other callers that pre-encode values would now be double-encoded, so I need to check them. Tests should cover a value containing spaces, "&" and non-ASCII characters, confirm that the existing "a?" and "a?x=1&y=2" shapes are unchanged, and confirm that a 401 response invokes the failure callback with its body.